MainActivity refers to the main layout's views by its own names: imageBlur, roLoadingView, layoutLostConnection, buttonRetry and progressButton. MainLayoutBinding only exposes the generic names, so those references do not resolve. The binding should also answer to the names the screen uses, without changing which views it points at.

MainLayoutBinding stores each view under a generic name, among them leftIcon, rightIcon, loadingView, container, actionButton and progressBar. MainActivity reads the blurred screenshot behind the popup preview, the loading view, the lost-connection banner, its retry button and the retry progress under different names. I could rename the existing fields, but other callers probably still use the generic names, so I keep them. Instead I add final fields that the constructor fills from the same parameters: imageBlur from leftIcon, roLoadingView from loadingView, layoutLostConnection from container, buttonRetry from actionButton and progressButton from progressBar. The other binding classes are getting the same kind of aliases.

The constructor's parameter order differs from its field order, and leftIcon and rightIcon are both ImageView. I have to take imageBlur from the leftIcon parameter, not rightIcon, or the screen blurs the wrong image. A test should check that each new field is the same instance as its generic counterpart.